The binding classes pass their constant text-size factors and image arguments in noisy forms. Some use explicit boxing casts like (java.lang.Float)1.3f, and others parse a string such as "1.4" at runtime. These calls should pass plain literals so the code reads cleanly and behaves consistently.

In this binding's executeBindings, the variant name and price calls to HyperStoreBindingAdapters.setContentTextSize pass their factors as (java.lang.Float)1.3f and (java.lang.Float)1.2f. The availability label passes (java.lang.Float) null, and that null needs its cast, or at least some typing, to pick the overload. The casts on the non-null literals are redundant because Java autoboxes a float literal to Float. The sibling bindings have the same clutter in other forms: Float.parseFloat("1.4") for the error view, and (Integer) 3 in loadImageFromUrl. I'll use bare literals everywhere (1.3f, 1.2f, 1.4f, 0.7f, 3, 1) and keep the casts on the null arguments.

Values don't change. The parseFloat results equal the f literals, so the resulting scale factors are identical. A quick check is that name and price text sizes still come out at 1.3× and 1.2× contentTextSize, and the availability label still uses the unscaled size.